When a device reports its firmware or software version over BLE, the new version is often never stored. The reported MAC is upper-cased and then matched case-sensitively against the stored device MAC, so lower-case stored MACs never match. Version updates should apply regardless of MAC letter case.

In the BLE message handler, case 39 calls updateBleVersion with mac.toUpperCase(). That path probably ends up in updateVersion, which walks mDeviceLists and compares each entry's getMac() to esn with a case-sensitive equals. Any device whose MAC is stored in lower or mixed case never matches, so its firmware and software versions silently stay stale. I could drop the toUpperCase call at the call site instead. But other callers of updateVersion, possibly the MQTT side, may pass MACs in another case. Switching the comparison to equalsIgnoreCase fixes every caller at once, and I also update the comment at case 39 so it no longer says the comparison is case-sensitive.

A null getMac() on a list entry would still throw, just as it does today. A test should cover three things. A lower-case stored MAC receives an upper-cased version update. An empty firmware string leaves the stored firmware untouched while the software version is still updated. The reverse case, an empty software string, should keep the stored software version.